The podcast list adapter's view holder still uses field names from the radio station list: txtStationName, txtCountry and imgStation. In this adapter those fields hold a song name, a publish date and a thumbnail. The comment on setRowValues even has to explain the mismatch ("Song name goes into txtStationName and date into txtCountry"). Anyone reading or changing the adapter has to translate in their head. Please give the holder fields names that match what they show, and update the comment to match. The list must look and behave exactly as it does today.

Today getView inflates row_podcast_list and fills a ViewHolder with three views, txt_rRadioSationName, txt_rCountryLanguage and img_rRadioStation. It stores them in fields named after a radio station row. setRowValues writes getSongName into txtStationName and getDate into txtCountry. It loads getImgURL into imgStation with Picasso, using R.drawable.icon as placeholder and error image. When there is no URL, it cancels any pending request on the view and sets the icon directly, so a recycled row does not keep the previous song's picture. The names are the only problem. The field comments already say "Song name", "Date" and "Image", and the javadoc exists mainly to bridge the gap.

I am renaming the fields to txtSongName, txtDate and imgThumb and updating every use in getView and setRowValues. I am not renaming the layout ids, even though they carry the same station wording. They live in the XML layout and possibly other adapters or activities, so changing them would spread a readability fix into other files. A comment on the rename is enough here. The holder fields are only used inside this adapter and its nested class, probably private in practice, so nothing outside the file should need changing. I will still search the project to confirm nothing else refers to the old names. The comment on setRowValues becomes a plain description of what the method shows for the row at pos.

Behaviour must not change. That includes the null-URL branch, which has to keep calling cancelRequest on the same image view before setting the icon. A quick manual or UI check that rows still show song name, date and thumbnail, and that scrolling rows without images still shows the icon, covers it. A compile pass catches any missed reference.